The AI magic MV screen refers to its views by names that mislead. The field called tvCreateSong holds a ConstraintLayout, not a text view. beltaRaPoints is an unclear name for the points-cost badge. The ai/tv/view prefixes don't match what the views do, which makes the click handling and points logic hard to follow. I want the screen's code to use names that describe each view's role and type, and to use the task manager's current funnel-reporting call. Behaviour must stay exactly the same: click routing, funnel steps, button backgrounds and point counts. Other code that still uses the old names must keep working.

The fragment currently does everything through viewBinding.aiSongWidget, aiMvTopWidget, tvCreateSong, tvSongsMore, tvBornMv, beltaRaPoints and viewBottomBg. In onClick it routes by identity, comparing v against tvCreateSong and tvSongsMore. updatePointsView and the maintenance branch tint tvCreateSong, change its background, and switch beltaRaPoints between visible and gone. setBottomMargin adjusts viewBottomBg's layout params. Funnel reporting goes through taskManager.reportFunnelEvent. Step 1 of both 1986 and 1985 is reported at view setup. Steps 2 to 4 of both are reported once the network, maintenance and song-selected checks pass. Step 5 of 1985 alone is reported when FuncUsageLimitUtils.isLimitReached is true.

The problem is naming, not logic. tvCreateSong being a ConstraintLayout is the clearest case, and setBackgroundTintList on it reads as if it were a text view. I could rename the binding fields outright, but other code may still read the old names, and I don't want this to spread. So the binding class gets a second set of final fields: songWidget, mvTopWidget, createSongLayout, songsMoreText, bornMvText, musicPointsView and bottomBgView. The constructor assigns each one from the same parameter as its old counterpart. The old fields stay, and the fragment moves over to the new names everywhere.

Identity is the edge case I care about most. onClick uses ==, and the click listener is registered through the new name in onViewCreated. Both names are set from the same constructor argument, so they point at the same object, and createSongLayout matching in onClick is exactly what tvCreateSong matching did before. The same goes for songsMoreText. Every read of lastSelectedIndex, editMode, imagePath, pictureEntities and getChoiceMusicType goes through mvTopWidget or songWidget on the same instances, so -500 still means no song is selected. 1001 is still simple mode. The points arithmetic is unchanged: every picture is charged when hasFigureImages is true, a full set of 20 with the last one cropped is charged in full, and otherwise the last entry is free.

For the funnel calls I am switching to taskManager.report with the same (step, funnelId) arguments in the same order. I still need to check that report exists with that signature and sends the same event, not a differently keyed one. If it doesn't, the funnel counts shift without any visible sign. The ordering has to stay as it is: steps 2 to 4 before the limit and block checks, and step 5 only for 1985.

Beyond this fragment, the binding class needs the new fields and constructor assignments. Its view lookup is also moving to a different finder whose argument order is (id, root), so every call there has to be flipped consistently. Several observers and an activity elsewhere (the RalneRix list, app messages, AI consumption, record voice) are getting similar renames on their own bindings. Those bindings need the matching fields, and I should confirm each new name is backed by the same view as the old one.

A test should check that the alias fields are the same instances as the originals after inflate. It should check that a click on createSongLayout reaches the generation path and one on songsMoreText opens the more-songs flow. It should pin the funnel events: step 1 for both funnels at setup, steps 2 to 4 for both on a valid click, and step 5 only for 1985 when the limit is reached. Finally, it should confirm the points view shows the same counts and visibility across simple mode, empty complex mode, and the 20-picture cropped and uncropped cases.